In the reset-password screen, the countdown callback's onFinish takes a parameter called obj. That name hides that the value is the phone number that gets restored into the field. Rename it so the code and its comment say what it is, with behaviour unchanged.

Right now countdownCallback's onFinish(Object obj) re-enables sendCodeButton and resets its text to R.string.get_code. It then writes obj back into phoneInput as String.valueOf(obj), but only if obj is non-null, phoneInput is non-null, and phoneInput.getOriginText() is empty. The comment explains that rule in terms of "obj", so a reader has to work out from the body that the value is a mobile number. I'll rename the parameter to mobile and update the comment to match. This goes with similar renames elsewhere, such as string to plateNumber and str to formatted.

The rename is local to the anonymous class. The CountDownManager.CountDownCallback signature stays Object, so nothing that implements or calls the interface needs to change. The null checks, the empty-field condition and the String.valueOf conversion all stay exactly as they are. No new test is needed. Any existing check of onFinish should still pass: the number is restored only into an empty field, and a number the user has typed is left alone.